The reader2 screens still build on the old chapter classes, `ChapterData` and `ChapterInfo`. The rest of the app now passes around the shared model types. Callers therefore can't hand the same chapter and manga objects to these screens without converting them. The reader composables should accept the shared model types directly.

`AnimatedChapterContent` stores a `ChapterInfo` as `chapter` and a `ChapterData` as `chapterRef`, and its constructor takes them in that order. `ChapterScreen` holds the same pair, and `PagerPageContent` holds a `ChapterData` as `chapter`. `ReaderScreenKt` imports `model.Chapter` and `model.MangaEntry`. That means these classes are the odd ones out, and anything that builds them has to supply the legacy types. The fix is to retype the fields and constructor parameters as `MangaEntry` and `Chapter`. I'll keep the field names and parameter order as they are, so the call sites only see a type change and not a reshuffled signature.

Renaming `chapter` to something like `manga` would read better. I'll leave that for later so that anything reading these fields keeps compiling unchanged. What I still need to check is that `MangaEntry` really exposes `title` and that `Chapter` exposes `number`, with the same types the old classes had. `ChapterScreen` reads `chapterInfo.title`, and `PagerPageContent` casts to `ChapterData` and reads `number`. Every constructor call site has to switch over at the same time. A test should build these composables with model objects and confirm that the title and chapter number still come through.